The Tuning fields that drive each actor's target, speed and hit box have names like swingStep, floatStep, swingDelay and swingRange. These names don't match what the fields are used for, so retuning an actor type means tracing every call site. Each field should be named for the actor type it configures and the role it plays.

In loadAnimations, type 1073 calls setTarget with Tuning.swingStep and sizes its hit box with Tuning.swingDelay. Every other type uses floatStep and swingRange instead. So a value called "delay" is really a hit-box width, and "range" is a width as well. The comment even says 1073 uses the fast tuning. The same mismatch shows up in Actor, Hero and ResultScreen: spawnGap is a start value, labelSize is a hit-box width, and so on. I'm renaming the fields by type and role: Start, End, Target and Width. I'm not adding any lookup structure, because the change should stay a pure rename with identical values and behaviour.

The fallback branch covers every type other than 1073, but I'm naming its fields after 1049, which is probably its main user. That assumption needs a check against the other callers. Every reference across the project has to move in the same step, or it won't compile. The centring expression -(w >>> 1), w stays exactly as it is, and it is still only correct for non-negative widths. A test should confirm that the hit boxes and targets for 1073 and for the other types come out unchanged.